The bracelet screen misbehaves in a few ways. On a day with no steps, sleep data never appears: the user gets the "no exercise today" toast, but the screen keeps showing whatever the previous day left behind. Tapping Share renders the screen from a background thread instead of the UI thread. Changing the sleep time before the fitness service is connected can crash the screen. The screen data is also filled on one thread and read on another with no coordination. On empty days the screen should show that day's sleep, sharing should work reliably, and sleep edits should never crash.

Today the query path loads steps and sleep for currentCalendar. If out.total_count is 0, it sends MSG_QUERY_EMPTY straight away and skips the whole else branch. That branch is where the sleep array from ExerciseDao.querySleepByday is applied to detail (shallow and deep durations, unless the first element is -1) and where the step fields are filled. The handler's MSG_QUERY_EMPTY case only shows a toast and never calls updateViews. So on a day with sleep but no steps, detail keeps the sleep numbers from the previously viewed day and the views are not refreshed. The fix is to always apply the sleep part and only then check the step count. When it is zero, I post MSG_QUERY_EMPTY and return before the step fields are written. The handler for that message must call updateViews before the toast, so the sleep values actually reach the screen.

The query writes into detail away from the UI thread, and updateViews reads it on the main thread. I want the writes and the reads on one monitor, so I make updateViews synchronized and wrap the write section in synchronized (BraceletActivity.this). Both use the activity instance, so a half-written detail can no longer be rendered. The early return sits inside that block, which is fine: the lock is released on return, and the handler's updateViews simply waits for it. A side effect on empty days is that detail still holds the step values from the last day that had steps. Whether updateViews shows those, or should clear them, still needs a look.

For sharing, doInBackground currently calls findViewById(R.id.share_bg) and ImageUtils.convertViewToBitmap on the worker thread. Drawing a view off the main thread is unreliable. The AsyncTask already gives me onPreExecute on the UI thread, so I render the bitmap there into a field of the task. doInBackground then only does the slow part, ImageUtils.saveBitmap to the external cache path. This is better than moving the whole save onto the UI thread, because the file write stays in the background. The comment in doInBackground has to be updated so it no longer claims the rendering happens there.

The existing comment on fit_service already says it is null until the bind wrapper reports a connection and again after a disconnect, yet saveSleep is called on it unconditionally after updateSleepTimeView. I guard that call with a null check. The local view update still happens, and the save is skipped while the service is unavailable. Whether that sleep setting gets pushed again once the service reconnects is worth checking separately.

Tests should pin down these behaviours. For a date with sleep records but zero steps, detail's shallow and deep durations match that date and MSG_QUERY_EMPTY triggers a view refresh. For a date whose sleep array starts with -1, the sleep fields are left alone. The share flow produces a saved image without touching views in doInBackground. Editing the sleep time with fit_service null does not throw.